In the user profile screen, the background tasks behind the follow button, the unfollow (following) button and the double-tap like all carry numbered names such as GetInstagramTokenAsyncTask3. These names say nothing about what each task does and wrongly suggest they fetch a token. Anyone reading or changing the follow, unfollow or like flows has to open each class to find out which is which. The task classes should be named for the action they perform. Behaviour must stay exactly as it is.

Right now the follow button's click handler hides btnfollow and runs GetInstagramTokenAsyncTask3. The following button hides btnfollowing and runs GetInstagramTokenAsyncTask4. The double-tap branch resets prevTime and firstTap and runs GetInstagramTokenAsyncTask5 with the tapped position. The doc comments already say what these tasks do: one follows the user, one likes the media at the given index. Their class names say nothing of this, and the "token" in them is misleading. The cause is plain naming debt.

I'll rename only those three inner classes, to FollowAsyncTask, UnfollowAsyncTask and LikeMediaAsyncTask, and update the three places that construct them. I won't touch their generic signatures, the String/Integer parameters, the fields or the logic. I'm leaving out the lower-numbered token tasks the naming implies, because I haven't checked what they do yet. Renaming them on a guess could make things worse. These are public inner classes, so I still need to search the project for any other reference to the old names before I finish. I believe nothing outside this file uses them, but I should confirm that rather than assume it.

This is a pure rename, so there are no new edge cases. The existing quirks stay as they are: the follow button stays hidden after a failed request, and the like task assumes avList keeps its order. A compile proves the rename is complete. A quick manual check that follow, unfollow and double-tap like still fire their requests covers the rest. Any test should pin down only that the behaviour is unchanged.